The second API service interface declares every Rx-based endpoint as returning `k<BaseCall<...>>`, imported from `io.reactivex.k`. That name is unclear and is not the RxJava stream type that the rest of the app works with. Code that uses these endpoints, such as the ticket detail model, cannot treat the results as ordinary RxJava streams, and the module is hard to build and read. Every one of these endpoints should return a standard RxJava `Observable` of the same `BaseCall` payload. Paths, parameters and payload types should stay exactly as they are.

Today the interface imports `io.reactivex.k` and uses `k<BaseCall<T>>` as the return type of dozens of Retrofit methods. The list runs from login, register and changePassword through the wallet, ticket, order, refund, upload, bill and pay-password endpoints. The name is unclear. It is not what the rest of the code expects to receive from RxJava. Callers such as the ticket detail model chain `.compose(TransformerFactory.create())` onto these results and declare their own return type the same way. So the whole chain depends on a type whose meaning nobody can tell from the source. The RxJava2 call adapter probably also needs a type it recognises to build these methods at all.

The need is simple. Each endpoint should say what it really returns: an `io.reactivex.Observable` carrying the same `BaseCall` payload. The annotations, paths, query maps, bodies and payload generics all stay as they are. That includes the default `numb = "AD0001"` on getADConfig and the encoded `QueryMap` parameters. Only the outer wrapper changes.

I could introduce a typealias named `k` pointing at Observable and leave the signatures alone. That would compile, but it keeps an unclear name on the app's main API surface, and every caller would still have to learn what `k` means. I could also move these endpoints to `suspend` functions, since a "suspend" variant of saveMyCamApplication already sits next to the Rx one. That changes how every presenter consumes results, which is a much larger job. So I replace the import with `io.reactivex.Observable` and rewrite each return type to match. No generic argument changes, not even the nested ones like `MutableList<MainOfficeInfo>` or `List<AdConfigBean>`.

The work doesn't stop at this interface. Anything that named `k` in its own signatures has to switch too. The ticket detail model's `getTicketDesInfo` becomes `Observable<BaseCall<TicketDesBean>>`, and it should go through `RetrofitManager.service2`, since getTicketDetail lives on this interface. That same model builds maps for its generic post calls, and those maps likely need to be `HashMap<String, Any>` to fit the generic post helper it moves to. The view contracts fed by these streams are being reworked in the same effort. Most Main, Main2, Recharge and ToPay callbacks now take nullable payloads, and `thirdADConfigBack` now takes a typed `List<AdConfigBean>` instead of `Any`. Presenters that subscribe to these Observables will probably need a look so they pass the types through without forced casts. Every other place that imports `io.reactivex.k` needs a search before this is done.

Some edge cases deserve care. A few methods take nullable parameters, such as `updateDiningTicketStatus` with a nullable map and `checkUpdateStatus` with a nullable request. I keep that nullability unchanged so existing call sites still compile. `checkPaySetting` returns `BaseCall<Boolean>` and `getChangePswCode` returns `BaseCall<String>`. Those primitive payloads stay boxed under Observable as before. I don't touch the endpoints that are not Rx-based.

For tests, I'd build the service through the project's Retrofit setup with the RxJava2 adapter. Then I'd check by reflection that every non-suspend method of ApiService2 declares `io.reactivex.Observable` as its raw return type, with `BaseCall` as the first type argument. A small mock-server test on one endpoint, getTicketDetail for example, should confirm two things. The ticket model's composed stream emits the parsed `TicketDesBean`, and a failed response reaches the subscriber's error path and is not swallowed.